The map marker code uses single-letter names that hide what the values are. The int that goes into a marker's period is really a waters id, which markeClick later reads back. The locals p, c and d hold province, city and district names. The same pattern shows up in similar map screens and callbacks. Please rename these so each name says what it holds, with no change in behaviour.

In this fragment, addMarke and selecMarke take a LatLng and an int named i, and pass that int straight to MarkerOptions.period. The doc comment already says period carries the waters id so that markeClick can read it back. The name i suggests a loop index, and that is misleading, especially since the area-label method nearby uses a real list index, also called i, to read mList. In that method, p, c and d take getProvince, getCity and getDistrict, and the ZOOM_TYPE branch shows one of them: district for "2", city for "3", province for "4".

I'll rename the marker parameter to watersId, and the locals to provinceName, cityName and districtName. The i used with mList.get stays as it is, because there it really is a position. I won't go further than naming. MapActivity, for example, skips setting an empty province name and this fragment does not, but I'm leaving that difference alone because this is a rename only. Wrapping the id in a type would also be more than the problem needs.

The same renames need to go into the matching methods in MapActivity and into BaseMapActivity.addMarkeOther, and their doc comments should use the new name. The other single-letter callback parameters in related screens, such as getData, httpJubao, onSuccess, onError and onRegeocodeSearched, get meaningful names as well. Nothing new needs testing. A compile check, plus confirming that markers still carry the right period and that labels still match each zoom level, is enough.